In LocationResultConsumer.accept, the incoming parameter `t` is cast and then stored in a new local that is also called `t`. That local shadows the parameter, and every later `t.resultLocation!!...` is unclear about which value it means. The compiler warns about the name shadowing, and readers have to stop and work out that the cast copy is the one in use. I want the cast response to have a name of its own that says what it is. Behaviour must stay exactly as it is, including null and failure handling and the background-copying rules.

Today `accept(t: T)` declares `val t = t as ResultLocationResponse?` as its first statement. From then on `t` refers to the nullable response, not the generic parameter. The success check reads `t != null && t.isSuccessful && t.resultLocation != null`. After that, `t.resultLocation!!` is dereferenced many times: for the location, the time zone, the prayer times, and the six background fields (fajrBg, sunBg, dhuhrBg, asrBg, ishaBg, maghribBg) read from `prayerTimes!![0]`. The code works, but the shadowing is a trap. Someone editing this later could easily mistake which `t` they are holding, and the IDE flags the redeclaration.

The smallest fix is to rename the local to `response` and update every use of it. I could instead rename the parameter, but it overrides `Consumer<T>.accept`, so keeping the parameter name avoids churn and keeps it matching the interface. I could also restructure the block, for example by binding `response.resultLocation` once or using `?.let`. That would change the control flow, though, and I want this to be a pure rename. The `!!` chains, the `prayerTimes!![0]` index that throws on an empty list, and the `fajrBg == null` guard all stay as they are. The same kind of tidy-up is happening elsewhere: `ccount` in PrayerTimeIdMapper becomes `insertedCount`.

The edge cases stay exactly as before. A null response still fails the `response != null` check and goes to the failure branch. An unsuccessful response, or one with a null `resultLocation`, does the same. The id copied from the activity's first location, and the latitude and longitude taken from `parent.userLocation`, do not read the response, so they are untouched. I need to make sure no `t.` reference inside the success branch is left behind. A leftover would now point at the parameter `t`, which the cast only smart-casts to the nullable `ResultLocationResponse?`, so `t.resultLocation` would be an unsafe call on a nullable receiver and the compiler would catch any miss. That is reassuring.

Nothing outside this method depends on the local's name, so no callers change. A test should feed a successful response with one prayer time entry and a null `fajrBg` in the user settings. It should then assert that the location, time zone, prayer times and all six backgrounds are copied. A second case should pass null and an unsuccessful response and confirm that the failure path runs, just as it did before.